The lead details screen calls the support library, RecyclerView and Glide through short names whose meaning is unclear, such as e(), a(), b() and e_2. The same name often means different things depending on its arguments or receiver. That makes the screen hard to read and review, and it probably will not resolve against the standard public APIs the project is meant to build with. The calls should use the libraries' documented public methods and classes. What the screen does for users (dialogs, pickers, product list, card images) must not change.

The activity gets its fragment manager through e(), opens transactions with a(), and uses b() for two different things: dismissing dialogs and committing transactions. On a transaction, a() means "add" when it gets a container id and a fragment, and "remove" when it gets only a fragment. The inner ProductAdapter overrides a() and b(). Its view holder calls e(), which there means the adapter position, while the activity's e() means the fragment manager. The product layout manager is set up with b(0). Card images load through e_2.b(...).a(...) with a com.a.a.i.b_2 signature.

The problem is not a wrong result. The names carry no meaning, and the same letter stands for unrelated operations, so nobody can check this screen by reading it. Other screens in the project are moving to AppCompatActivity, Fragment, FragmentTransaction, OnScrollListener and Glide's StringSignature, and this screen should match them.

I'm replacing each call one-for-one with the public method it stands for. That means getSupportFragmentManager(), beginTransaction(), add(), remove() and commit(). Dialogs use dismiss(). The adapter uses notifyDataSetChanged(), getItemCount(), onBindViewHolder() and onCreateViewHolder(), and the holder uses getAdapterPosition(). The layout manager uses setOrientation(0), and images use Glide.with().load().signature(new StringSignature(...)).into(). I could add small helper methods around the repeated open-remove-commit sequences in the pickers. That would change structure and mix a refactor into a rename, so I'm leaving the code shape as it is.

The main risk is mapping each overloaded name wrongly. A transaction's a() must become add or remove depending on its arguments. In the picker callbacks the single-fragment form closes the picker, and the two-argument form with R.id.filterBar opens it. The toolbar goes into R.id.navigationbar with add. The transaction's b() stays plain commit(), and a dialog's b() becomes plain dismiss(). I'm not switching to the state-loss-tolerant variants, because that would change behaviour.

Inside the view holder's click handler, e() must become getAdapterPosition(), not an activity call. Otherwise the cross button would not remove the tapped product from productIds and selectedProducts. The adapter's overrides need the exact framework names so that @Override still compiles and RecyclerView actually calls them. The signature strings stay exactly as they are, since they are built from the lead id and decide Glide's cache entry for the front and back card images.

Beyond this file, the other activities and fragments are getting the same treatment. This file's imports may need FragmentTransaction and the RecyclerView types declared under their standard names, and that still needs a look. The dialog classes (SingleButtonAlertDialog, DualButtonAlertDialog, ProgressAlertDialog) must expose dismiss() and show(FragmentManager, String) as standard DialogFragments do. I should confirm they don't define their own b().

The first thing a test has to establish is that the screen compiles against the public APIs. After that, behaviour should be checked:
- Opening and picking in the country, state, city and locality pickers adds the fragment to filterBar and then removes it.
- Pressing back removes any open pickers.
- The progress and alert dialogs appear and dismiss around a fetch and an update.
- Removing a product deletes the right entry and refreshes the horizontal list.
- Card images still load from their stored files.